The registration handler in CorrelationAccountView keeps the typed account and password in two locals called qA and qB. The names say nothing about what they hold, and they are used all through the validation checks, the request parameters and the success callback, so a reader has to trace them back to find out which field is which. Please give these values clear, descriptive names everywhere they appear, comments included. Registration must behave exactly as it does now: the same checks in the same order, the same toasts, the same request and the same saved credentials.

The register click handler reads accountEdit and passwordEdit into two final strings, qA and qB. It then runs a fixed chain of checks. First each field must be non-empty. The account length must be between 6 and 20. The account must start with a letter, checked through CommonUtils.startsWithLetter. The password must match the allowed-symbol regex. Last, the account must be letters and digits only. Each failing check shows its Constants2 toast and returns. The two values then go into the request parameters, and inside the asynchronous LoadCallback they are used again: as the stored account name, in AccountStorage.saveAccount, and in registerCallback.onRegisterSuccess.

Nothing about that is broken. The trouble is purely the names. qA and qB are opaque, and the comment above the request even refers to them by name. A reader of the callback, several dozen lines below the declarations, cannot tell whether qB is the password or something else without scrolling up. Because this code handles credentials, mixing the two up in a later edit would be an easy mistake to make and a hard one to spot.

I'll rename them to accountText and passwordText. That matches the accountEdit and passwordEdit naming already used for the views. I considered reading the EditTexts again inside the callback, or keeping the values in fields. Both would change behaviour: the user could edit the fields while the request is in flight, and the callback would then save something other than what was validated. Keeping them as final locals captured by the anonymous LoadCallback preserves that. So this is a pure rename, and the final modifier stays. I'll leave the local `String account = accountText;` alone even though it is now a little redundant, because it keeps the scope of the change tight.

Every occurrence has to move together, or the code won't compile. That means both declarations, the isEmpty checks, the length bounds, startsWithLetter, both matches calls, the positional arguments in the request parameter call, the `account` assignment, saveAccount and onRegisterSuccess. The comment explaining why the values are final also needs its identifiers updated so it doesn't point at names that no longer exist. The order of the positional arguments to the parameter builder matters. The account goes where qA was, before the field-list string, and the password goes where qB was, after it. I need to be careful not to swap them.

There is no behavioural change to pin down, but existing or new tests around this handler should still hold. An empty account shows ACCOUNT_EMPTY_TIP before the password is checked. "abc12" fails the length check and "abcdef" passes it. "abc.123" as a password gets PASSWORD_CHARACTER_TIP. "abc_def" as an account gets ACCOUNT_CHARACTER_TIP. On a successful response, saveAccount receives the account first and the password second, and onRegisterSuccess receives the account.